The Qiniu upload completion handler still calls the old LogMgr logging utility from the androidex library. The rest of the app is moving to DebugUtil, so this handler should log its debug output through DebugUtil as well. Its behaviour must stay the same.

QiniuUploadHandler.complete currently checks LogMgr.isDebug() and, when it is true, logs the key and the ResponseInfo under the "qiniu" tag. It then calls personalFra.uploadPic(token, key) every time, whether or not debug is on. The androidex utilities are being switched from LogMgr to DebugUtil, and the sibling QiniuProgressHandler is being moved the same way. This file probably has to follow, or it keeps depending on a class that is on its way out.

The change is a plain swap. I replace the import, swap isDebug for DebugUtil.isDebug, and swap debug for DebugUtil.log with the same tag and the same message. I leave the upload call and the order of the calls alone. Other LogMgr users in the project still need a search. Any test should confirm that uploadPic is still called whether debug is on or off.